Tapping the share and save buttons on the coach poster does not work properly. The click handler that starts the background task still expects a general coroutine scope and a coach-state object. The screen has neither to give it: it holds its scope in the form the rest of the coach UI uses, and the thing to capture is the poster's graphics layer. The handler should take what the screen actually holds, so sharing or saving the poster starts reliably.

Right now CoachLaunchAction keeps a CoroutineScope and a CoachState. On invoke it switches on classId: 0 and 1 map to task modes 0 and 1, and anything else maps to mode 2. Each case calls BuildersKt.launch with a null context, flag 3 and a new CoachLaunchTask, then returns Unit.INSTANCE at once. The trouble is what gets passed in. Neighbouring code such as CoachPullRefreshContent already holds its scope as xe.a0_2. The object the share actions really need is the poster's graphics layer, w1.c_2, not a CoachState. I could cast at every call site, the way CoachPullRefreshContent casts its scope to coroutines.CoroutineScope before building a LicenseListBuilder. But that spreads casts around and still leaves the field typed wrong. I would rather retype the scope and state fields and the constructor. I will launch through xe.d0_2.r, keeping the same argument order, so the scope never has to be converted.

The mode mapping, the null context, the flag 3 and the immediate Unit return all stay the same. The CoachLaunchTask constructor probably has to accept a w1.c_2 as well, and that still needs a look. So do the places that build this action, including how their scope and layer are wired. I'll drop the imports that are no longer used and document the state field as the layer being captured. A test should check that classIds 0 and 1 launch modes 0 and 1 and that any other value launches mode 2. It should also check that each launch receives the given context and layer, and that invoke returns without waiting on the task.